The bid confirmation dialog on the digit panel screen gets its window set up through a helper that is imported from inside a third-party library package (androidx.room.util), not from the app's own code. Its width and height are also passed as bare -1 and -2. The screen should use the app's own dialog helper and readable size values, so the code is clear and does not depend on library internals. The dialog should look the same.

Right now DigitPanelActivity imports ApiUtils from androidx.room.util and calls its setupDialogWindow with 0, the dialog's window, the dialog, -1 and -2. Placing a helper inside the Room library's util package is odd, and it ties this screen to something we do not own. The other activities are moving from calls on a_2 in that same package to an app-level ApiUtils with clear names such as setupDialogWindow, textOf and showBidCount. So here I only need to drop the androidx.room.util import and let ApiUtils resolve to the app class. That class is probably in the same package, so no new import is needed, but I still need to check that its setupDialogWindow takes the same five arguments.

While I am in this code I will replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup. Those constants have the same values, so nothing changes at runtime. A check should confirm that the confirm dialog still opens full width with its height fitting its content, and that the rvConfirmList and tvDialogTotalBids views still fill in as before.